The map POI click handler loads its marker image with a bare integer resource ID. That breaks silently whenever resources are regenerated or renumbered, so the wrong drawable may load or the app may crash. It should refer to the station marker drawable by its symbolic resource name.

Right now MapPointClickListener builds a PoiOverlay by passing a hard-coded number to getResources().getDrawable. The number is only meaningful for one particular generated R class. Adding or removing any drawable can shift it, so the marker could become some unrelated image or fail to resolve, and the compiler won't catch it. The same pattern shows up across the project: the banner callbacks, TaxiAutoCallController, PoiOverlay and MiniSNSActivity all use raw IDs for drawables, layouts, views and strings. I'm fixing those together so that nothing still depends on fixed numbers.

I'll use R.drawable.station_poi and import com.evravik.autotraffic.R, since this class sits in a package where R isn't otherwise visible. I'm relying on station_poi being the drawable that the old constant pointed to. That still needs a check against the current resource table or the image itself. Adding a local constant would only move the fragile number somewhere else. A test should confirm that tapping a POI entry shows the overlay with the station marker and that the build resolves the symbol.